On the edit-account screen, tapping the profile picture starts an image upload. The tap should instead come from the dedicated upload control in the layout, and the picture should only display the photo. Users then get a clear upload affordance and the avatar stops acting as a button.

Right now EditMyAccountActivity_ViewBinding looks up R.id.profile once with findRequiredView and casts it to SimpleDraweeView for the profile field. That same view is stored in view2131296513 and wired to uploadImage. So the avatar itself is the click target, which couples display and action. I'll separate them. profile gets bound with findRequiredViewAsType as a plain field, and the view lookup for the uploadImage listener moves to R.id.upload_image. This follows the pattern already used for click-only bindings in this class. The stored view keeps feeding view2131296513, so unbind() still clears the right listener.

The risk is the layout. upload_image must exist in the edit-account layout, or findRequiredView throws at bind time. I still need to confirm the layout has that id. A test should inflate the activity and check two things: clicking the upload view triggers uploadImage, and clicking the avatar does nothing. It should also check that unbind clears the listener without error.